The journal-entry listeners refer to the screen's views by short names: single letters for the outcome and summer checkboxes and the goal radio group, plus a `checkBox` name for the "great" box. The journal entry binding only exposes the descriptive names such as `greatCheckbox` and `radioGroupGoal`, so those references don't resolve. The binding should expose the same views under the names the listeners use, and the existing descriptive names must keep working for other callers.

Today `JournalEntryBinding` holds each view once, under a descriptive final field set in its constructor. Examples are `booksCheckbox`, `greatCheckbox`, `moodCheckbox`, `radioGroupGoal` and `tipCheckbox`. `ActionClickListener`'s validation now reads `binding.c`, `.x`, `.b`, `.d`, `.g` and `.l`. `CheckChangeHandler` reads and unchecks `binding2.checkBox` and `binding3.checkBox`. None of these names exist on the binding, so the listeners cannot reach the views they need.

I could rename the binding's fields to the short names. That would break every caller still using the descriptive names, and some of those are probably in other files I still need to check. I could also point the listeners back at the descriptive names, but they have deliberately moved to the short ones. So I'll add final alias fields that are assigned from the same constructor parameters. Each alias is the same view instance, so checked state cannot drift between the two names. `c` and `checkBox` both alias `greatCheckbox`, and `l` is a `RadioGroup` rather than a `CheckBox`, so its type must match. Some letters are skipped, such as f, i, j and k. It is unclear what they would map to, so I'll only add the ones the listeners need and document the mapping in a comment. The constructor signature stays the same, so construction sites need no edits.

A test should build a binding and assert identity, not just equality. Each alias should be the same object as its descriptive field. In particular, `c` and `checkBox` should both be `greatCheckbox`, and `l` should be `radioGroupGoal`. It should also check that checking a box through one name shows up through the other.